The alarms panel fails when it builds its list of link choices before anything has read the interface table. This happens, for example, when no route row shows its interface yet. In that case the panel should still work and offer just ETH0 and ETH1 instead of breaking.

The method that refills `items` clears the list, adds ETH0 and ETH1, and then iterates over `tableModel.getValue().keySet()` to add one entry per table row. It takes the first element of each row, cast to `LinkType2`. When nothing has read the interface table yet, `getValue()` returns null, so the `keySet()` call throws a NullPointerException. The whole list build fails instead of just missing the extra interfaces.

I could force the table to load here. That would mean reading from the panel just to fill a combo, and it could change when the interface data is fetched, so I would rather not. Treating a null map as empty is the smallest fix: the loop body stays as it is, and the two fixed items remain. I'll note the reason in a comment. A test should set up a model whose value is null and check that the items are exactly ETH0 and ETH1. A second test with a populated map should check that the row entries are still added.